In the "my bids" and "my grabs" screens of the freight app, each list row should offer only the actions that fit its own order type. A bid row should show confirm and refuse, and a grab row should show confirm and cancel. Today the row layout probably allows the other type's buttons to show as well. That gives drivers confusing or wrong actions. The tests should guard against this.

MineGradBiddingTest already drives both list modes. The "我的竞价" case has rows of goodsType 2 and taps biddingSubmit and biddingRefuse. The "我的抢单" case has goodsType 1 and taps gradSubmit and gradCancel. Nothing checks that the other pair of buttons is hidden. Both pairs probably sit in one shared row layout, with visibility switched per type. So a row could render all four buttons and every current assertion would still pass. I want each test to pin this down. Right after the list loads, the first row of a bid list must not show gradSubmit or gradCancel. The first row of a grab list must not show biddingSubmit or biddingRefuse.

I check isShown rather than visibility alone, because isShown also catches a hidden parent container. The adapter's visibility logic still needs a look to make sure it sets both pairs in every branch. Otherwise recycled rows could carry stale state. Related tests are being tightened in the same spirit: GoodsHallTest now checks that the grab form hides the bid inputs, and the reverse. So these checks fit that work. One row per mode is enough here.